The exercise and rest screens build their navigation intents under scattered, hard-to-read local names. In this rest screen the detail-opening intent is called `siguiente`, while sibling screens use `IntentNextCount`, `intent_clase`, `intmain`, `catpos` and others. Maintainers want one consistent, descriptive name so these near-identical screens are easier to read and compare. Behaviour should stay the same.

In this Pause_21 screen, the click handler that opens DetailActivityClases first sets isPaused to true so the countdown stops while the user reads. It then builds an Intent named `siguiente`, attaches the "titulo", "desc", "gif" and "video" extras and starts the activity. The other screens do the same thing, though one also stops its GIF animation first, and each uses a different local name for the intent. That makes the copies hard to scan side by side and hides how much they repeat.

I'm renaming the local to plain `intent` here and in the other Pause_* and MainActivity* screens. A purely local rename is the least risky option: the extra keys, their values, the target activity and the isPaused ordering all stay the same. Pulling these handlers into a shared helper would reduce the duplication more, but it would touch behaviour across many screens, so it is out of scope for now. Each handler creates only one intent, so reusing the name `intent` causes no collisions. The build compiling and a manual tap-through that confirms the detail screen still gets its extras should be enough.